Endpoint paths such as the server-time, seat-order-list and repay-seat-order paths are written out as raw string literals at every network call, in this order fragment and across many other screens. The same path is typed again and again, so a typo or a backend rename means hunting through the codebase. Every request should take its path from one shared, named definition so that each path is kept in a single place.

Right now SeatOrderFragment passes literal strings like "/core/common/server-time.core", "/core/order/repay-seat-order.core" and "/core/order/seat-order-list.core" straight into its VolleyDelegate calls. The server-time path appears twice in this file alone and again in nearly every screen that makes signed requests, including SettingActivity, UserFragment, SportOrderFragment and the film fragments. Nothing checks these strings at compile time, so one mistyped copy fails only at runtime. My plan is to refer to constants in com.teldevia.ypw.entity.net.UrlPath: GET_SERVICE_TIME, RE_PAY_SEAT_ORDER and SEAT_ORDER_LIST here. I prefer a shared constants holder over a local private static final in each class because the same paths cross many files, and a per-class constant would only move the duplication around.

The argument order and the extra time parameter stay exactly as they are. Only the path argument is swapped, so request behaviour holds only if each constant's value matches the literal it replaces, character for character. I need to check the UrlPath values carefully against the old strings, especially the leading slash and the .core suffix. Each caller also needs the import. A simple test could assert that each constant equals its former literal, and a smoke run of the order list and repay flows would confirm that nothing changed.